The enhancement test for ProcessImageSync covers the scanned-photo case only. It does not check the color-restoration option (isRestoreColor), and it does not check what the full pipeline does to an image that is strongly colored on purpose. A uniformly red sheet should stay red after processing, and a dark region on it should stay dark and stay where it was. The test should guard against the pipeline washing out colors, shifting them or moving content.

Right now the test builds a ProcessImageSync with enhance, red-eye removal, auto-rotate and streak reduction turned on. It runs it on scan_0001.jpg, then checks that the red range of the output is above 200 and that the source bytes are unchanged. Color restoration is never switched on. The test also only checks that a faded scan gets stretched. It never checks that an image which is already saturated survives. A restore or white-balance step could mistake a dominant red for a color cast and neutralize it, and auto-rotate or cropping could move content. Nothing would catch either today.

I'll keep the processor in a variable and enable isRestoreColor along with the other options. Then I can reuse the same instance on a second input. That input is a 160×120 sheet drawn in memory: solid (200,30,30) with a (20,20,20) square at 60..100 × 40..80. I write it out as JPEG. Because JPEG is lossy, the assertions use thresholds, not exact values. The paper sampled at (20,20) must have red above 200 and green and blue below 60. The square's center at (80,60) must have every channel below 60. The failure message prints both colors so a regression is easy to diagnose.